In EcoMDCMultiLingualTextField, the two setReadOnly overloads name their boolean parameter "req", which reads like "required" and misleads both readers and the generated Javadoc. The parameter should be named for what it means, readonly status, with matching @param tags, and behaviour should stay the same.

Both setReadOnly overloads take a boolean called req. The one-argument version forwards it with a null target. The two-argument version stores it in this.readOnly and adds the component to the AjaxRequestTarget when the target is not null. The name looks copied from a setRequired-style method, and the Javadoc @param tags repeat it, so anyone reading the signature or the docs may think it controls requiredness. I'll rename it to readOnly in both overloads and in their @param tags.

Because the parameter now has the same name as the field, the assignment has to stay qualified as this.readOnly = readOnly. Otherwise it would be a self-assignment that the compiler accepts. Parameter names are not part of the Java method signature, so callers need no changes. Nothing about behaviour changes, so there is no new test to write. Any existing test that toggles read-only with and without a target should still pass.